Every screen test class carries its own copy of the same small helpers: reading a screen's private SoundPool field by reflection, checking whether a sound was played on it, and tapping a view with a down-then-up touch. The copies drift apart and clutter each test with imports and boilerplate. I want the bombs test, and the other screen tests, to lean on one shared set of screen-test helpers so each test reads as behaviour only. What the tests check, and the timing they wait on, should not change.

BombsTest has two private SoundPool helpers. pool(field) reads the screen's SoundPool through ReflectionHelpers.getField. played(pool, sound) hands that pool to Screens.played. Its tap(view) sends MotionEvent.ACTION_DOWN and then ACTION_UP through Screens.touch and idles 20 ms so the click runs. R51_gunTest, SC2Test and SCr1Test each do the same thing their own way. R51_gunTest casts a reflected field to SoundPool. The SC2 and SCr1 tests have their own pool, count, pass and key helpers, plus a ShadowChoreographer pause. The reason to change is plain duplication: four copies of one idea, each with its own imports.

I'll put the shared pieces in Screens, which every test already uses. Screens.pool(activity, fieldName) returns the named SoundPool. Screens.played(activity, fieldName, sound) looks the pool up and checks it. Screens.tap(view) sends the down/up pair. I keep the existing Screens.played(SoundPool, int) overload, because SC2Test still passes screen.insertSound straight in. Both forms need to stay. Screens.pool has to return a real SoundPool, not an Object, so shadowOf(...).clearPlayed() still resolves in BombsTest. I considered a base test class with these helpers, but the tests already run under different runners (ParameterizedRobolectricTestRunner here, RobolectricTestRunner elsewhere). Static helpers on Screens avoid any inheritance coupling.

In BombsTest the local tap stays, but it becomes Screens.tap(view) followed by the same Screens.idle(20). The wait lets the click run after the finger lifts, and R51_gunTest's shoot waits the same 20 ms after its tap, so it stays outside the shared tap. The pool and played methods go away, along with the SoundPool, MotionEvent and ReflectionHelpers imports. The field names "throwSound" and "bombSound" and the expected sound ids stay exactly as before. The other test classes move to the same calls, and to Screens.count, Screens.click and Screens.key where they had local versions. SC2Test and SCr1Test drop their own ShadowChoreographer.setPaused(true), and R51_gunTest drops its paused-clock open() and its 15 ms stepping run() loop. That only preserves behaviour if the paused frame clock now comes from the shared open or idle path. I still need to look at that, because without it their animation timing assertions would change meaning.

No new test is needed. The existing tests are the check. Throw sound on tap and on shake, the explosion sound, the bomb coming back after the explosion, and no second throw during a throw all still have to pass with the shared helpers. In particular, clearPlayed on the shared pool has to reset the played state, so the later assertFalse and re-throw assertions are still meaningful.